The HTTP success callbacks in AddressActivity call toString() on a response value that is already a String. They do this when logging, when parsing JSON, and when handing the body to jiexi. The noise makes the handlers harder to read. This should be tidied in the same way across the other activities, without changing behaviour.

In AddressActivity, each onSuccess(String t) callback runs t.toString() before using t. The delete callback does it when printing the "访问删除接口成功" log line and when building the JSONObject. The list-loading callback does it before passing the body to jiexi. String.toString() returns the same object, so the call does nothing. The one effect it could have is throwing on a null t. That call is immediately followed by new JSONObject or jiexi, which would probably fail on null as well, just inside the try block. Removing the call therefore only changes where such a null would fail. The status checks, the login handling that clears "user_info", and the dialog dismissal all stay as they are.

I'm making the same cleanup in the sibling activities and fragments, since they repeat the pattern. In CategoryActivity and CategoryActivityNew the cached "cate_data" value stays the same too. No test is really needed. It is enough that a valid JSON response still parses and is still handled the same way.